ChatFragment cannot be read or maintained in its current state, and it probably does not build against the libraries the app uses. Many of its calls and imports use unclear names instead of the real APIs of RxBus, NestedScrollView, KeyboardVisibilityEvent, the toast library and the quick-adapter library. It also refers to some project types, such as the item-click callback, the popup base class and the stream call type, under names that do not match what the rest of the project uses. The fragment should use the real, readable APIs so that it compiles and reviewers can follow it. Chat behaviour must stay exactly as it is.

Today the fragment mixes readable code with calls whose names tell me nothing. RxBus registration in onCreateView and unregistration on teardown go through methods with unclear names. So does the scroll in scrollContentToBottom, the keyboard listener in setupViews and the no-network toast. The bottom-row listener implements an interface whose single method has an unclear name and takes an adapter type that is also unclear. I cannot check any of these against the library documentation. That is the whole problem: the logic is fine, but the names hide what is being called.

The neighbouring activities are being moved onto the same real names. They use BaseQuickAdapter and OnItemClickListener from the adapter library, setOnItemClickListener, setList and getItem, Toaster.showShort, and one shared Logger in logging.core.util. I will follow that vocabulary exactly so the fragment stays consistent with them. In this file that means BaseQuickAdapter<?, ?> in onQuestionItemClick, and OnItemClickListener with onItemClick for bottomItemListener. The calls become register and unregister on RxBus, fullScroll(View.FOCUS_DOWN) on mNestedScrollView, and KeyboardVisibilityEvent.setEventListener. The logger import becomes logging.core.util.Logger.

The project-facing types need the same care. The tip dialogs in requestAnswer and in the reset handler should implement ItemClickListener from com.bl.twd.callback, keeping onItemsClick(int). The long-press popup helpers should take BasePopup. The popup builder calls become setOnClickListener per view id and showAsDropDown anchored on head_iv. The chat adapter hook becomes setListener with ChatAdapter.StreamListener. In the LoadCallback passed to connectStreamNew, the first parameter of onLoaded becomes okhttp3.sse.EventSource. I am inferring that the streaming client is built on OkHttp's SSE support, so I still need to check StreamClient and LoadCallback to confirm the signature matches. A mismatch would only show up as an override error.

I considered leaving the odd names and just adding comments. That would not fix the build against the real libraries, and it would leave two vocabularies in the codebase. I also considered wrapping the libraries behind project helpers. But the other files call the libraries directly, and a wrapper layer would be a larger change than renaming.

Behaviour must not drift, so I am keeping every condition and value as it is. In requestAnswer, the reset still happens only for position 1, and only once the item count exceeds maxRecords. onItemLongClick still returns false. Each popup action still dismisses the popup and shows the same toast text. The popup still uses IOSAnimStyle with bottom gravity. The no-network branch still returns before hiding sendBottomRecycler. register in onCreateView must stay paired with unregister on teardown, next to cancelTyping and chatClient.disconnect. Otherwise the bus would keep a reference to a dead fragment. Still to check: ChatAdapter really exposes setListener and StreamListener with onStart and the other callbacks used here, and the CopyClearLayoutPopupBuilder really offers setOnClickListener and showAsDropDown. Some of these classes probably change in the same pass.

For verification, the first gate is that the module compiles. After that, a UI test should cover several things. Long-pressing a message opens the popup anchored on the avatar, and delete, copy, clear-all and collect each act once and dismiss the popup. The tip dialog resets the chat only on the confirm button. With the network off, sending shows "请检查网络" and leaves the bottom recycler visible. A streamed reply still toggles mStopTv through the adapter listener. The keyboard callback should still fire, and the fragment should no longer receive RxBus events after it is torn down.